The share-app screen depends on code that no longer fits the rest of the app. It extends an older base activity, BaseVmActivity. It also calls library helpers through short, unclear names like b.a(), b.b(), b.f(), and immersionBar.l/k/d/f. Those names say nothing about what they do, and the other screens are being moved off them. I want this screen on the same base activity and the same readable library calls as its neighbours. Its behaviour must not change: same status bar styling, same icon and app name, and the same QR fallback text when no download URL is configured.

ShareAppActivity extends BaseVmActivity and does its setup in onCreate. It styles the status bar through ImmersionBar with the calls l(true), k(R.color.white), d() and f(). It sets qrCodeImage from b.a() and shareText from b.b(). When APP_DOWNLOAD_URL is empty, the QR content becomes b.b() + "-V" + b.f(). The comment above that gives "X-V2.1" as the example. Nobody can tell from these names what a call does. The sibling screens (MeFragment, ScenicSpotListActivity, SearchScenicSpotActivity, Search2Activity) are moving to VBActivity or a plain Fragment and to the named library APIs, so this screen is the odd one out.

I'll switch the base class to com.solneto.xbqsdk.component.activity.VBActivity, as the other activities do. The ImmersionBar sequence matches the other screens one to one: statusBarDarkFont(true), statusBarColor(...), fitsSystemWindows(true), init(). Keeping the same order means the styling stays the same. The blankj helpers become AppUtils.getAppIconId(), AppUtils.getAppName() and AppUtils.getAppVersionName(). That matches how the comment already describes them. I'll reword the comment so it names those methods and still gives the "X-V2.1" example. R here remains com.just.agentweb.R, and I'll leave that import as it is. The binding import stays com.app.ui.databinding.ActivityShareAppBinding.

Whatever BaseVmActivity supplied, VBActivity must supply too, probably the binding property and Hilt compatibility with @AndroidEntryPoint. That still needs a check. A test should pin down three things. The fallback QR string is name + "-V" + versionName when the config value is empty. The configured URL is used when one is set. The star view's visibility follows ApiKeyStore.isStarHidden().